The junior explore view model is written against unclear short aliases (for example `k_2`, `i.b.u.a`, `e.r.j_2`, `j.i0.c.a`) instead of the real RxJava 2, AndroidX Paging, AndroidX Lifecycle and Kotlin runtime APIs. Its refresh subscription also listens on `KidsForYouBus`. The class should use the real library types and method names so that it reads clearly and builds like the rest of the explore code. The refresh should come from `EventTracker` events. Behaviour otherwise stays the same: the same paging setup, the same "refresh_kids_for_you_service_list" refresh rule, and the same five-junior limit.

Today `JuniorExploreViewModel` does its null checks through `k_2.c`/`k_2.b`. It reports uninitialized lateinit fields through `k_2.j`, holds disposables in `i.b.u.a`, and subscribes with `.r(...)`/`.n(...)`/`.p(...)`. It builds its paged list with `g_2.d(sourceFactory, l_2.b(20, 15, true, 20, 0, 16, null), ..., Executors.newFixedThreadPool(5), 6, null)`. Nobody can tell from these names what any call does. The neighbouring explore classes (`EventsDataSource`, `UserExploreViewModel`, the explore section of `HomeViewModel`) are being moved to the real APIs at the same time, so this class has to match them. It shares `Listing` and `NetworkState` with them.

The plan is to translate each alias to its real counterpart and keep the logic the same:
- The `k_2` checks become the `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- The disposable types become `CompositeDisposable`/`Disposable`, and `compositeDisposable.d` becomes `addAll`.
- The Rx chains read `Single.zip(...).subscribeOn(computation).observeOn(main).subscribe(Consumer, errorLogger)`.
- The anonymous `d(...)` callbacks become `accept(...)`.
- The Kotlin function objects become `Function0<Unit>`, returning `Unit.INSTANCE`.
- The refresh callback calls `invalidate()` on the `JuniorEventsDataSource` instead of `b()`.

For paging I use `LivePagedListBuilder` with a `PagedList.Config` of page size 20, prefetch distance 15, placeholders on and an initial load hint of 20, and set the fetch executor to a fixed pool of 5. I leave any other config option at its default. I pick the builder over a Kotlin extension because this file is Java. The exposed field and getter become `LiveData<PagedList<EventsData>>`.

The `Transformations` calls now take method references: `this::createEventsResult`, and `...Selector.INSTANCE::apply` / `...Mapper.INSTANCE::apply`. Those singletons probably don't implement the AndroidX `Function` type directly, so a method reference adapts them without rewriting each one. On `MutableLiveData`, the aliased `k`/`n` calls map as follows: `addJuniorEnabled` gets `postValue(list.size() < 5)`, while `juniorListResult` and `selectedJuniorId` get `setValue`. I keep that split as it is, because switching all of them to `setValue` could change threading behaviour.

`subscribeToBus` moves from `KidsForYouBus.getEvents()` to `EventTracker.INSTANCE.toFlowable()` and consumes `EventTracker.TrackingEvent`. `onBusEvent` now reads `getEventName()` and still refreshes only on "refresh_kids_for_you_service_list". Each call still adds one more subscription, so the documented once-per-call refresh multiplication remains. I should check that `EventTracker` actually emits that name for the refresh, or this path goes quiet. The diagnostic strings passed to `checkNotNullExpressionValue` keep their old text, including the `KidsForYouBus` wording. They are only messages, so I leave them.

Some edge cases need care. In `init`, the nested `eventsResultLiveData != null` checks right after assignment can never fail, but I keep their shape and their `throw null` tails so the control flow stays the same. The getters still throw before `init()`. `retryEvents` still throws when `eventsResultLiveData` is unset, and does nothing when the listing or its retry function is null. The refresh and retry lambdas still do nothing before the factory has produced a data source. `JuniorEventsDataSourceFactory`, `Listing` and the selector/mapper singletons need a look to confirm their signatures match the real library types.

A test should pin down several things:
- The paged list config: page size 20, prefetch 15, placeholders, initial load 20.
- Selecting a junior rebuilds the listing.
- `retryEvents` reaches `retry()` on the current source, and refresh invalidates it.
- Only the matching tracker event name triggers a retry.
- `addJuniorEnabled` is true for four juniors and false for five.
- A sport id that also appears among levels ends up with the level's name.
- The null-parameter checks still reject nulls.